On the remittance payment request screen, the continue button's state observers get registered more than once per view. Each time the animated component block runs, it starts another set of collectors. I want them registered once per view lifecycle, so the button isn't updated redundantly and collectors don't pile up.

Inside the `buildIn` block, with `animType = ComponentAnimation.BOTTOM_BUTTON_DISABLED`, the fragment calls `launchWhenStarted` and collects `getViewModel.isFormValid` to enable or disable `binding.componentContinue.btnContinue`. That lambda probably runs more than once for the same view, perhaps on each animation or rebuild. Every run starts a fresh collector, so duplicate collectors stack up and all write to the same button. I'll keep a fragment-level `observersAdded` flag. The block returns early from `buildIn` when the flag is set, and otherwise sets it before launching the collectors. I prefer this to moving the collectors out of the block, because that would change when they start relative to the component setup.

The flag has to be reset in `onDestroyView`, next to clearing `_binding`. Otherwise, after a back-stack return creates a new view and binding, the guard would skip registration and the button would stop reacting. A test should run the block twice and check for a single collector, then recreate the view and check that observers register again.